The health record screen names its fields and variables in misleading ways. The logged-in account object is called userSession, although it is an AccountData and not a session. The record loops count with aI. requestYearData takes parameters called api and dataGraded, but they are really the record type and the grade id. Sibling health screens use different names again for the same account object. I want this screen to use clear, consistent names that say what each value is, with no change to behaviour, requests or display. That makes the screen easier to read and to keep in line with the others.

This activity keeps the account returned by AccountRepository.getInstance(this).getCity() in a field named userSession. From it, the code reads the role, getParStdid for parents, getSeyear to work back to the entry year, and getSchno for the student photo. Nothing about it is session-like, and "session" is misleading next to appConfig, the SchoolApp instance that really holds the pending and push tokens. Other health activities hold the same AccountData under schoolConfig, semesterInfo or session. I'm renaming all of them to accountData, so a reader moving between screens sees one name for one concept. Here that means renaming the field, its assignment in initData, and every getter call in loadStudentId and the student header code.

There are four record-rendering blocks: blood tests, body areas, the summary with someproblem and finished flags, and the integer-item block. Each iterates dataList with a counter named aI and pulls each row with optJSONObject. I'm renaming the counter to the ordinary i. Before I do, I need to check each enclosing method for any other i in scope, such as a local Intent or an inner loop counter. A clash would either fail to compile or, worse, shadow silently in a nested anonymous class. The Intent i in loadStudentId sits in a different method, so it doesn't matter for these loops, but I still want to look at each loop body for nested loops before settling on i.

requestYearData(api, grade, dataGraded, sem) puts api under the "type" key and dataGraded under "gradeid". It then builds the callback key as "getYearData" + api. The doc comment already calls that argument the type, giving getYearDatasight or getYearDatawh. So I'll name the parameters type and gradeId. The JSON keys and the concatenated callback key keep exactly the same string values, so onSuccess still matches on the same cases. Callers pass their arguments by position, so they need no edits. "year" still receives the grade argument. That mismatch is odd, but I'll leave it alone here because changing it would change the request.

I considered going further, for example renaming appConfig or the `that` variable in the loops. The sibling screens disagree even on the SchoolApp field (session, sessionManager, schoolApp), though, and aligning that belongs in its own pass. This change stays limited to the AccountData field, the loop counters and the requestYearData parameters. That keeps every edit a pure rename that is easy to check. The comments near these spots refer to seyear, gradeid and sem by their data names, not the old variable names, so they stay accurate.

Other screens move in step: StdHealthStatActivity, StdHealthStatSubActivity and StdRegisterActivity get the same accountData naming. StdRegisterActivity also picks up small readability fixes such as Color.WHITE in place of -1, which is the same value, and a j loop counter. Any remaining file that still uses an older name for this object probably needs the same treatment, and I'll search for getCity() assignments to find them.

Since nothing should change at runtime, the main check is that the project compiles cleanly. A useful test would pin down requestYearData. For a given type, grade, gradeId and sem, it should produce JSON with method "getYearData" and the same type, year, gradeid and sem values as before. It should also use the callback key "getYearData" plus the type. A rendering test that feeds a multi-row dataList with a sem of "0" would confirm that every row still gets its header and rows after the counter rename.